ConfigRequestAction still takes its result callback as the old untyped net Callback. Other parts of the SDK are moving to the typed net listener API. This action should accept the typed listener with String results, so callers can pass the same listener type they use elsewhere.

ConfigRequestAction is a function-style action. Each invoke builds a fresh config request for apiName and sends it through NetClient. The result goes to a callback whose type is com.didi.sdk.foundation.net.Callback. That is the one place this class is tied to the old callback interface. The networking layer exposes NetListener, which is generic. Since the config response is consumed as text, NetListener<String> is the natural parameter type. I'll swap the import and the constructor parameter. I won't wrap the old Callback in an adapter, because an adapter keeps the legacy type alive and makes every caller keep converting.

The body of sendConfigRequest probably calls methods on callback, and NetListener's method names and signatures may differ from Callback's. I need to check those call sites inside the class and also every place that constructs ConfigRequestAction. A test should confirm that a successful request delivers the String body to the listener and that a failure reaches its error path.